On the product invoicing screen, a null response body from the server only closes the progress dialog. The view gets neither data nor an error, so it can stay stuck in its loading state. A null body should reach the view as an error, as a failed request does.

In ProductInvoicingPresenter's onNext, mView.dismissProgressDialog() runs first. Then everything sits inside a null check on productInvoicingBean. A non-null bean is checked for login (isIsAppLogin) and then status, and a logged-out bean goes to setLoginResult(). A null bean falls through and nothing else happens, as the comment above the check says. The view therefore never learns that the request finished badly. I am handling this on the presenter side. I will add an else branch to the existing null check that calls mView.setProductInvoicingDataErr(), which is probably the same callback other failures already use. That is simpler than making every view guard against a missing callback.

The login-first and status ordering stays as it is for non-null beans. The comment above the null check needs rewording so it says a null body closes the dialog and reaches the view as an error. The same gap probably exists in several sibling presenters, including the invoice list, client, account detail and stock presenters, and each needs its own error callback in the same place. A test should feed onNext a null bean and verify that dismissProgressDialog and setProductInvoicingDataErr are both called and setLoginResult is not. A second test should confirm that a logged-out non-null bean still only triggers setLoginResult.